The Fat Shark panel widget logic no longer builds against the current CircularProgressBar, because it sets the memory and storage rings through a progress property that the bar apparently no longer offers. The widget should build again and keep showing the remaining internal and external storage percentage on its rings, exactly as before.

For the 4x4 variant, XPanelFatSharkLogic fills pbMemory from internalStorage. For the 4x2 and 4x4 variants, it fills pbStorage from externalStorage. Each ring gets 100 minus the used-over-total percentage, assigned with Kotlin property syntax. CircularProgressBar probably now exposes progress only through a setProgress method taking a float, with no matching getter/setter pair. So Kotlin no longer turns it into an assignable property, and these two assignments stop compiling. Other code, such as the iOS style logic, already calls setProgress on its bars, so calling the method keeps everything consistent. That is better than adding a property back onto the bar.

The float expression stays identical, and the text views still use getValuePct, so what users see should not change. The same edit is needed in the Dinosaur logic. Places that read storage config fields as properties, like totalSize or storageConfig, also move to their getter calls. A test should check that for both the 42 and 44 codes, each ring receives 100 minus the used percentage of the matching storage.